The design-system composables decide whether to scale their paddings by reading the old pixel-perfect configuration and checking its screen width. The screen's dimension setup now lives in the project's dimensions helper, which exposes the smallest screen width in dp. The title bar, the delete button and the quit button should treat the screen as set up based on that configuration, falling back to plain dp values only when it is not. Otherwise these components can disagree with the rest of the app about whether scaling applies and lay out inconsistently.

In this file, `ScreenTitle`, `DeleteButton` and `QuitButton` all follow the same pattern. Each starts from 8.dp and checks `pixelPerfectConfig.screenWidth`. A value of zero or less logs "Pixel Perfect is not initialized !" and keeps the unscaled 8dp. Anything else runs the padding through `scaleDp`. `ScreenTitle` does this twice, for the text end padding and the icon end padding, and caches the config in a local `config`. The trouble is the source of truth. The rest of the codebase is switching to `DimensionsHelper.config`, with `smallestScreenWidthDp` as the readiness signal. If these components keep reading the old config, they can stay unscaled, or log warnings, even though dimensions are already set up.

I'm keeping the change narrow. I replace the import and point the check at `DimensionsHelper.config.smallestScreenWidthDp`, keeping the same `<= 0` comparison and the same fallback, so behaviour stays the same apart from where readiness is read. I'm not folding the repeated blocks into a shared helper here. Other modules keep their own copies of the same check, and I'm applying one mechanical substitution everywhere. The warning text and its per-composition logging stay as they are.

`scaleDp` is still imported from `pixelperfect`. That needs a look: if it scales from the old config, a screen that passes the new check could scale against an unset width. The sibling files that used `PixelPerfect.scale` now call `DimensionsHelper.scale`, so `scaleDp` probably either reads the new config already or needs the same treatment. A test should pin down two cases. With `smallestScreenWidthDp` at zero, the paddings in `ScreenTitle`, `DeleteButton` and `QuitButton` stay at 8dp and the warning is emitted. With a positive value, they equal `scaleDp(8.dp)`.